Two DB_ADMIN stored procedures misbehave. COPY_USERS does not reliably copy users from the current database into another one: the password is checked and the users are read on the wrong side. GET_DATABASE_PROPS returns a thin row. It reports logging as enabled whenever a transaction manager exists, and it leaves the default schema and the transactional settings empty. So a change made with ALTER_DATABASE, such as turning on RECORD_STATUS, cannot be seen afterwards. Administrators need COPY_USERS to copy users into another database. They also need the properties call to report the database's real current settings.

In DataStoreConnection's user-copy method, the connection first makes sure the destination is open. It then calls copyUsersTo on dest.getDataStore(), passing itself as the source and dest as the target. That means the destination store's object runs the operation. It probably checks the supplied name and password against its own user list and enumerates users from the wrong place. A freshly created destination has no users, so the copy can fail or copy nothing. The source connection already owns the users and the credentials being checked, so the call belongs on its own getDataStore(). The arguments stay as they are.

In SqlHelp, the row built for GET_DATABASE_PROPS has STORE_VERSION and BLOCK_SIZE. When a transaction manager is present, it also sets LOG_ENABLED to a hard-coded true, and nothing else. I will set LOG_ENABLED from tm.isEnabled(). I will also fill in the rest of the transactional settings from the manager's getters: A_LOG_DIR, LOG_BLOCK_SIZE, LOG_PREALLOCATE_COUNT, MAX_LOG_SIZE, MAX_OPEN_LOGS, RECORD_STATUS, SOFT_COMMIT and CHECKPOINT_FREQUENCY. Reading live values from the manager, rather than defaults, is what lets an ALTER_DATABASE change show up. DEFAULT_SCHEMA_NAME is filled outside the tm check: "DEFAULT_SCHEMA" when store.isSchemaUsed(), otherwise an empty string. For a database with no transaction manager, the transactional columns stay unset as before.

One edge case matters. A boolean column that is never written reads back as false with wasNull true. So SOFT_COMMIT must be set explicitly, to tell "off" apart from "unknown". The column names also need to exist in the result dataset's definition; that still needs a look.

For tests, I will create an empty destination database, then a source with users sa and bob. I will run COPY_USERS with sa's credentials and confirm bob can log into the copy with his password. For properties, I will call ALTER_DATABASE('RECORD_STATUS=true') and then read GET_DATABASE_PROPS. RECORD_STATUS should be true, SOFT_COMMIT should be false and not null, and DEFAULT_SCHEMA_NAME should be "DEFAULT_SCHEMA". This probably relies on the test helper creating a transactional database that uses schemas.